On the classroom vote card that a student sees, a teacher-only 删除 (delete) control must not appear, because students should not be offered a way to delete a vote. The classroom test should pin this down so the card keeps hiding it.

In ZsCloudClassroomTest the teacher sends a vote and the student answers it on the card. The test takes the first child of the votes list and waits for the options RecyclerView to show two entries. It then clicks the second option, presses tv_vote_action, and checks that the row reads "B.Just right(我选择的)". Nothing in it looks at the card's tv_delete view. So if the card showed 删除 to a student, no test would notice. The related teacher-panel test now also describes students answering on a card "which offers no 删除", so this expectation should hold across rooms.

I'll add one assertion that card.findViewById(R.id.tv_delete).visibility equals View.GONE. It goes after the options have loaded and before the click, so it checks the card as first bound. I'm asserting GONE rather than INVISIBLE because the view should take no space. I'll also update the class KDoc to say the card shows the pick with no 删除. Whether the adapter actually hides tv_delete for students still needs a look in the card's binding code.